The app's usage analytics still go through the old analysis SDK, which is being dropped from the project in favour of the new statistics SDK. Until our logging wrapper talks to the new SDK, the build keeps depending on the old library. Every caller of the wrapper (launch and terminate tracking, plain and tagged events, the "olympic" events that carry a JSON array, crash reports) should keep working unchanged, with the same data reaching the new backend. Callers must not need to change their code.

LogModel is a process-wide singleton around com.sina.analysis.LogManager. In init it builds a LogParams with the app key, version name from Variable, from/wm/chwm from AppUtils, a device id from SportsApp.getDeviceId_2(), and the Weibo uid when the session is valid, then initialises LogManager. The rest forwards calls: addLaunch(true) on resume, addTerminate() when the app leaves the foreground, the addEvent overloads, and addCrash(ex). The class comment says init must run first because mLogManager is null until then. I keep that contract as it is.

The need is to swap the backend to app.stats.StatManager while keeping LogModel's public surface, so none of the callers change. Most of the work is renaming. StatConfig replaces LogParams and takes setAppKey, setFrom, setWm and setChwm as before, but the uid setter is spelled setSsoUid. The session calls become startSession(true) and endSession(). The one-argument event becomes onEvent. Tagged events and events with attributes become trackEvent. Crashes go through recordCrash, which also wants a Context; I pass SportsApp.getContext() so addCrash keeps its one-argument signature rather than making crash handlers supply a context.

The new config has no version or device-id fields to fill, so I stop setting them, and the Variable import goes away. My guess is that the new SDK collects those values itself. That still needs a look, because if it doesn't, events would arrive without a version or device id.

The awkward overload is addEvent(event_id, JSONArray, String... tagList). The old manager took the tag array and the JSON array side by side, always with the fixed tag "olympic". trackEvent only accepts string attributes, so I fold the pair into one JSONObject: the tag at index i becomes the key for the object at index i of the array. I then send json.toString() as the single attribute, still under "olympic". I could instead flatten every object into key/value attribute strings, but keys from different objects could collide and the grouping per tag would be lost. One JSON string keeps the structure the old call carried.

Edge cases in that fold: if tagList is longer than the array, or an element is not an object, optJSONObject yields null. org.json then drops that key rather than storing a null, so those tags are probably missing from the output instead of failing. Extra array entries beyond the tags are ignored. A JSONException during the loop is only printed, and the event still goes out with whatever was collected. I accept this because analytics should never break the calling screen. A null tag in tagList is not guarded and is worth checking at call sites.

Outside this class, the old library's dependency has to come out and the new SDK's has to go in. The DAU reporting and other callers should be checked for any remaining direct use of the old LogManager. Tests should pin down four things. After init, addEvent with one, two and varargs arguments reaches onEvent or trackEvent with the same values. The session calls map to startSession(true) and endSession(). The array overload sends "olympic" plus a JSON string whose keys are the tags and whose values are the matching array objects, including the case where the tags outnumber the array. addCrash hands the application context and the throwable to recordCrash.